PackFileSnapshot still extends the project's own BaseFileSnapshot and stores its pack checksum as an AnyObjectId2. Callers that already work with JGit's FileSnapshot and AnyObjectId cannot use it directly, and its check is phrased as isValid rather than the isModified question that JGit callers ask. It should be a real JGit FileSnapshot that takes an ordinary JGit AnyObjectId checksum. It should also keep its current behaviour: when size, file key and modification time cannot tell whether the pack changed, it compares the pack's trailing checksum to decide.

Today the class overrides isValid(File). It first defers to the superclass, then uses the base class's modified(), isUncertain() and checksum() helpers to decide whether the cheap metadata already answers the question. Only when it does not does it call checkModified(packFile) to compare the last 20 bytes of the pack against the stored checksum. The field, setChecksum and readChecksum are all typed AnyObjectId2. I want to switch the parent to JGit's FileSnapshot and the id type to AnyObjectId. Then I need to express the same logic through isModified, the method JGit exposes.

The snag is that JGit's own tests for this (wasSizeChanged, wasFileKeyChanged, wasLastModifiedRacilyClean) are package-private, so a subclass elsewhere cannot call them. My plan: if super.isModified says the file is unchanged, return false. Otherwise take a fresh FileSnapshot.save(packFile) and compare it with this snapshot. If they differ, something in the metadata really changed, so return true. If they are equal, the superclass only flagged the file because it cannot be sure (probably the racily-clean case), and the checksum comparison decides. I should confirm that FileSnapshot.equals covers size, file key and modification time in the JGit version we build against, because the whole shortcut depends on that.

Other code has to move too. NoteTree and NoteParser are switching to JGit's TreeFormatter, CanonicalTreeParser, ObjectReader and AnyObjectId in the same effort. Any caller of setChecksum still passing AnyObjectId2 needs a look. A test should pin down three cases. An untouched pack reports false. A pack whose size changed reports true. A pack rewritten with equal size and timestamp but a different trailing checksum is caught through checkModified. A file too short to seek 20 bytes back is worth including to see what readChecksum yields.